The customer register/login screen checks the phone number and verification code on the device before contacting the server. The device's idea of a valid number can drift from the server's, and the server already refuses bad input. The server should be the only judge, with its refusal message shown to the user.

In the verify_code_bn branch, onClick first runs isPhoneNumber on tel (the regex "1\\d{10}") and shows customer_tel_invalid before it calls requester.sendVerifyCode. The submit_bn branch repeats that check and also rejects an empty code via TextUtils.isEmpty before it calls registerOrLogin. So a second copy of the server's rules lives in the client. When the server changes what it accepts, this copy goes stale. I could loosen the regex or move it somewhere shared, but that still leaves two copies. Sending the input as typed and letting the requester show the server's refusal keeps the rule in one place.

The price is that an empty code or empty number now reaches the server. I probably need to check that the server answers those with a message and that the requester shows it and frees the button. The same idea applies to the empty-password check on the password screen. isPhoneNumber and the TextUtils import go away. The customer_tel_invalid and customer_verify_code_empty strings may end up unused, which needs a look. The test should type a bad number, tap verify_code_bn, and check two things: the toast carries the server's own text, and the button is still enabled.